Logging and API error creation are spelled inconsistently across the app. Some classes call static methods on AppLog, others go through its nested AppLog.Logger. The ApiErrors factory methods also follow no common naming pattern. I want one logger, imported from a dedicated logging package, and ApiErrors factories named consistently. Every caller, including the HTTP client, should use them the same way, so new code has one obvious way to log and raise errors.

In HttpClient, an IOException from a request is logged with printStackTrace and turned into ApiErrors.networkUnreachableError(). A JSONException goes through ApiErrors.fromThrowable(e). The upload path first checks for FileNotFoundException, which surfaces while the request body is written. In that case it logs through AppLog.Logger.errorWithThrowable, reports the error to AnalyticsTracker, and throws ApiErrors.fileNotFoundError(). The same ApiErrors names are used in other places: offline search and task repositories, the form sync parser, BackgroundTask's throwable mapping, and AssetFormObject's missing-form case. Logging is split between AppLog.debug/error and AppLog.Logger.debug/errorWithThrowable.

I am moving every caller to the logger in app.logging and to the renamed factories: fromNoServerConnection, throwFromThrowable, fromFileNotFound and fromFormNotFound. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings alive, which is the problem I am trying to remove, so I am updating every call site. Some files still need a check for leftover imports of app.util.AppLog or app.util.AppLog.Logger. Whether AppLog itself can be deleted afterwards also still needs a look.

The behaviour must not change, and the exception order matters most. FileNotFoundException is a subclass of IOException, so the instanceof check has to stay ahead of the generic no-connection throw. Tests should pin three things. A generic IOException maps to the no-server-connection error. A FileNotFoundException during upload produces the file-not-found error and fires the analytics call once. A JSONException is wrapped by throwFromThrowable. A clean compile with no remaining AppLog references covers the rest.